The comments around the section tabs in the page browser are wordy, and one describes the condition loosely: it speaks of "the layout has no tab layout" when the check is really a view lookup. Tighten both comments so they read briefly and match what the code checks.

When mPages is non-null, the tab build first calls mSectionTabs.removeAllTabs(). A two-line comment explains why: the pages can arrive before doPostOnCreate's own loadContent runs, so the build can happen twice. That fits in one trailing comment on the same line. In the intent handling, sections from "pageBrowserSections" are kept only if the list is non-empty and findViewById(R.id.pagebrowser_sections) returns a view. The comment says this happens "when the layout has no tab layout". "When the tab layout was not found" matches the lookup more closely. It also drops the parenthetical about the pages arriving before setupViews assigns mSectionTabs, which is probably more detail than the comment needs.

Only comments change here. The removeAllTabs call, the sections condition and the assignment to mSections stay exactly as they are, so runtime behaviour is unchanged and no new test is needed. Existing tests of the tab build and section handling should still pass.